In the comment timeline, each comment shows the author's name in the body area and the comment text, with its tappable mentions, in the author name spot. The fields are swapped. The name should appear as the author name and the text as the body, with mentions still working.

Right now onBindItem puts item.author.getFullName() into binding.body. It puts the linkified item.text into binding.authorName and gives that view the LinkMovementMethod. The two bindings are simply crossed, so every comment shows its fields in the wrong places. The mention spans from MentionHelper.linkifyMentions end up in the name view and respond to taps there. The body view holds plain text.

The fix is to swap the targets. authorName gets the full name. body gets the movement method and the linkified text. The movement method has to move along with the spans. Per the existing comment, spans without a link movement method show but do not dispatch taps. So setting only the text on body would leave mentions dead. The avatar, time and avatar click handling stay as they are. A test should bind a comment and check that authorName holds the author's full name. It should also check that body holds the comment text, has a LinkMovementMethod, and that tapping a mention reaches listener.onUserClick.